Callers of the acquiring device API get nothing back. Initialising the device and starting a payment both return Unit, so callers cannot see what initialisation produced or follow a payment as it happens. Both calls should hand back their results, and default-build devices still need to compile against the updated interface.

Today EmptyAcquiringDevice implements IAcquiringDevice and AcqCallback. Every override throws AcquiringDefaultBuildException, so it is a placeholder for builds without a real acquirer. Its initDevice(initData: InitData) and payment(activity, acquiringTransaction) return Unit. The interface is changing: initDevice returns InitedData and payment returns Flow<PurchaseTransactionResult>. These overrides no longer match, so the empty device has to follow the new signatures. I keep the bodies as they are. Because throw has type Nothing, it satisfies any return type, and I don't need a dummy InitedData or an empty flow. A default build should still fail loudly when it is used, not quietly report success.

That means importing kotlinx.coroutines.flow.Flow and InitedData. The other overrides, such as reverse, probably stay as they are, but I should check them against the interface. Every real device implementation and caller has to be updated too. The mock activity holder's onResult now takes a non-null Activity. A test should confirm that calling initDevice or payment on an EmptyAcquiringDevice subclass still throws AcquiringDefaultBuildException.